The export tests in AirfoilTest read export.pov and cut out the WING, HZTAIL and VTTAIL meshes by repeating the same file read and substring expressions over and over. The only helper, wing(), works just for the wing. This makes the tests hard to read, and any change to how the declarations are located has to be made in many places. I want a single way to read the last export and to pull out a named mesh, used by every test that checks exported meshes. Test behaviour and assertions must not change.

Right now every test that checks the POV-Ray export reads the file inline with new String(Files.readAllBytes(Paths.get("export.pov"))). It then slices the text with pov.substring(pov.indexOf("#declare X"), pov.indexOf("#declare Y")). For the vertical tail it slices with a single index instead, because that mesh runs to the end of the file. The camera loop and the tail-planform test repeat this pattern, and the re-export comparison calls wing(). The static wing() helper does the same for the wing alone. Nothing is actually broken, but the duplication is noisy, and it is easy to get a pair of names wrong when copying.

I plan to split this into two helpers. pov() only reads export.pov as the last export wrote it. mesh(pov, name, next) returns the text from "#declare " + name up to "#declare " + next. I am not making one helper that reads and slices in one step, because the planform test reads the file once and then extracts both HZTAIL and VTTAIL from that same string. Reading the file once per slice would be wasteful, and it would hide the fact that both slices come from one export. I am also not making one wing(), hz() and vt() method per mesh, because the mesh names are clearer as arguments at the call site.

The open-ended last mesh needs care. Passing null as next means "to the end", and mesh() then uses pov.length() as the end index. That matches the old single-argument substring exactly. It also keeps a single method for all three meshes, so I don't need a separate overload.

wing() goes away, so both of its uses in the re-export test have to switch to mesh(pov(), "WING", "HZTAIL"). The call order still matters there. The first read has to happen before ray.dispose() and the second re-export, and the second read has to happen after raytracexpp's button1 writes the file again. I must keep that sequence so the comparison still checks two separate exports. The Files and Paths imports stay in use inside pov().

The assertions stay exactly as they are. They check that the camera location matches each view, that the wing holds the 2412 coordinate and not the 0012 one, and that the horizontal tail is unchanged after the fin planform is edited. They also check that the fin vertex is scaled by 0.5 at z 2.0 and that the fin scale line is present. After the refactor the tests should pass with identical results. Getting the same pass/fail outcome is the check that mesh() slices the same ranges as the old expressions.